The forgot-password screen hardcodes its full backend addresses for resetting the password and requesting a verification code. The login and register flows point at different hosts, so changing servers means editing every presenter. Also, when either request fails, the screen gets no notice and the user sees nothing happen. The endpoints should come from the project's shared URL definitions like the other login screens, and failures should reach the view with the error message.

ForgetPresenter posts to two literal URLs: one for resetting the password and one for fetching a captcha. Each call goes through OkGoHelper with a RequestCallback. Only the success branch talks to the view. Both error(String msg) callbacks are empty. A network or server failure is therefore swallowed, so the reset button or the code-request flow just stalls with no feedback. The literals also duplicate what the other login presenters hardcode, and those use different hosts. That is the real maintenance problem.

The other presenters are moving their endpoints onto HttpConstant, so I'll do the same here. The captcha call uses HttpConstant.URL_CAPTCHA, the same key LoginPresenter, LoginBootPresenter and RegisterPresenter use. The reset call uses HttpConstant.RESETPASSWORD, which probably needs to exist or be added in HttpConstant, so that file still needs a look. I could keep a local base-URL field in this presenter, but that repeats the per-file drift we're trying to remove.

For the errors, the view contract already has reset(boolean, String) and getVerifyCode(boolean, String), which the success paths presumably use. The error branches should call these with false and the message. They must check that mView is non-null, because the view may be detached before the callback returns. A test should confirm that a failed reset yields reset(false, msg) and a failed captcha yields getVerifyCode(false, msg). It should also confirm nothing is called after the view detaches, and that both requests go to the HttpConstant values.